The business objects' serialization methods, fillUpDOS and updateMyself, only accept concrete DataOutputStream and DataInputStream objects. This ties every savable object to one stream class. Callers should be able to pass any DataOutput or DataInput implementation, so objects can be written to and read from other sinks and sources.

Today ResourceBOWithCardinality writes its cardinality through fillUpDOS and reads it back in updateMyself, and both methods take the concrete stream classes. Its parent ResourceBO, along with User, Voice, VoiceEnvelope and DiaryVoiceEnvelope, follows the same pattern. The bodies only call methods such as writeInt, readInt, writeLong and readUTF, and all of these are declared on the DataOutput and DataInput interfaces. Widening the parameter types therefore needs no change to the logic, and the byte format stays the same.

These are overrides of a hierarchy. The signatures have to change everywhere together, or the subclass methods become overloads and super calls stop matching. That covers AbstractBusinessObject and SavableIfc, and helpers like J2Me_Util.writeBAtoDos and readBAFromDIS, which probably need to accept the interfaces too. Those still need a look. I also need to check any callers that rely on stream-only methods. A test should write an object to a DataOutput, read it back through a DataInput, and confirm that every field, including the cardinality, round-trips.